The registry hub product card binders still target the horizontal product card's old Builder surface, which is no longer how the card is configured. They should fill the card's details area, including the "by manufacturer" line, so registry items keep rendering their name and manufacturer correctly.

Today ManufacturerNameBinder is a function over ProductCardHorizontalComponent.Builder. It sets the name from productName and puts the formatted registry_hub_by_manufacturer string into setSubtitle, fetching resources through bricks.resources(). The card component is moving its per-item content into a details zone, where the manufacturer has its own dedicated setter. The sibling configurers (GroupGiftCardBinder, ProductCardConfigurer, ProductCardQuantityConfigurer) are moving to the same DetailsZone target, so this binder has to follow to keep the types consistent for whatever applies these lambdas.

I retype the binder to DetailsZone and route the formatted string to setManufacturerName instead of a generic subtitle, so the card lays it out as a manufacturer line. I also switch to property access on bricks.resources, matching the other binders. The format string and argument stay the same. Callers that invoke this binder probably need a look to confirm they now pass a DetailsZone. A test should check that the manufacturer setter receives the formatted string and the name receives productName.